On the express-pickup form, deleting a photo from the image box only removes the thumbnail. Its uploaded path stays in the list sent with the order, so removed photos still get submitted. Also, after the user grants the camera or storage permission at the prompt, nothing happens, and they must tap again. A server reply that is not valid JSON can crash the response handler. Camera photo streams are never closed, and each request leaves an unused request queue behind. I want deletions to stay in sync with what is submitted, permission grants to carry on with the action, and these leaks and crashes gone.

Right now `list_image` collects the server-side `halfPath` of each successful upload, for both the camera case and the album case. `onDeleteClick` only calls `imageBox.removeImage(position)`, so the uploaded path stays in the list and goes out with the order. I can't just remove `list_image` at `position`. Entries are added to the box as soon as a photo is picked, but they only reach `list_image` when the upload succeeds. A failed upload would shift every later index. So I need a key that both sides know. The delete callback gives me `s`, which is the string passed to `imageBox.addImage`, meaning the local file path. I'll keep a parallel `list_image_local` that gets the local path at the moment the server path goes into `list_image`. On delete I look up `s` there and remove the same index from both lists. An index of -1 means the upload never succeeded, and then there is nothing to remove.

To know which local path a response belongs to, I'll tag each upload request with its path and read it back with `response.request().getTag()`. For camera uploads, `uploadImage(file)` can set the tag itself from `String.valueOf(file)`, which matches what goes into the box. The album upload takes a bitmap, not a path. So I'll set the tag on the `request` field right after `uploadImage_album(bitmap)`, using the same `data1` extra that was given to `addImage`. This only works if `request` still points at the album request at that moment and the response comes back asynchronously afterwards. That is probably true, but it's worth a look, because the tag is set after the request is queued.

On permissions: `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, and nothing in this fragment handles it. Grants are silently dropped. Switching to the fragment's own `requestPermissions` sends the result to the fragment. Then an `onRequestPermissionsResult` override can call `jumpScanPage()` for code 1 and `openAlbum()` for code 2, but only if the first result is granted. A denial stays a no-op.

In the response handler, a `JSONException` is caught and logged, and then the code goes on into the `switch` with `json` unset. That is where the crash comes from, so I'll return right after the log. In the camera result, the `FileInputStream` opened for decoding is never closed. I'll close it after `decodeStream`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case, and I need the import.

`initData_data` and `initData_end` call `NoHttp.newRequestQueue()` and throw the result away. The requests go out elsewhere, so each call just starts an idle queue. The least invasive fix is to stop the queue as soon as it's created, which releases whatever it started. Deleting the call would also work. Stopping it keeps the surrounding code unchanged, and I can clean it up later.

For testing, I'd upload two photos, delete the first, and check that the submitted image list holds only the second server path. A failed upload followed by a delete of that photo should leave the lists untouched. Denying and then granting each permission should open nothing on denial, and the scanner or album on a grant. Feeding the handler a non-JSON body must not crash it.